PrefManager now exposes its stored preferences as Kotlin properties, and the old getter/setter functions are gone. The hidden-mission bottom sheet still calls isFirstAdOpenHiddenMission() and setFirstAdOpenHiddenMission(false), so it no longer compiles. It needs to use the property form and keep the first-tap dialog behavior unchanged.

Today the tap handler first calls playVibration on HiddenActivity. It then checks PrefManager.isFirstAdOpenHiddenMission(). If that is true, it shows the "AdCloseDialog" unless the fragment manager's state is saved or a fragment with that tag already exists, and it then clears the flag with setFirstAdOpenHiddenMission(false). Otherwise it goes straight to showRewardAdHidden, which opens the hidden game fragment. PrefManager now has a property for this flag in place of the function pair, so both calls break. Other callers have the same break, for example the failedMoneyTicketId and todayHiddenMission…Complete writes and totalMoney/todayAdJoeOpen.

I just read and assign isFirstAdOpenHiddenMission as a property. I don't add a local wrapper, because every other caller is moving to the same form. The order stays the same: the flag is cleared after the dialog branch runs, even when the dialog was skipped because state was saved. So a test should pin that the first tap clears the flag and that a second tap goes directly to the reward ad.